RViewHolder carries a set of numbered duplicate helpers, such as getString2, getView2 and getColor2. Each one just forwards to its plain counterpart, and callers are split between the two spellings. The duplicates should be gone, with every binder using the single plain method, so the holder API stays small and unambiguous.

In RViewHolder, getString2, getView2, getString3, getColor2, getDrawable2, setText2, setTextColor2 and setOnClickListener2 each only delegate to getString, getView, getColor, getDrawable, setText, setTextColor or setOnClickListener with the same arguments, and getContext2 returns the same context field that getContext returns. Deleting them and repointing callers to the plain names changes no behaviour. In this binder, both tip branches (PASS/REJECT versus everything else) switch from getString2 to getString. I leave getResString, getResColor, formatString and setText3 alone. setText3 adds null handling, and the others may have callers I haven't traced yet.

Once the numbered methods are gone, every remaining call site fails to compile, so the compiler lists the callers that still need updating. The binders I've touched are the complaint items, the reply adapter and the consume and recharge record binders, but the rest of the project still needs a check. I also need to fix the ConsumeRecordViewBinder doc comment that names getView2. A test should confirm that the tip text for PASS, REJECT and other results is unchanged.